The app currently reaches its application-wide Context through more than one static holder. This utility class reads AppContext.context, and other classes use an unclearly named static, bpg.c.a. Having several holders means a helper can read a holder that was never set, and reviewers cannot tell which Context a call really uses. We want the Context-dependent helpers here to draw on the same single application-level Context as the rest of the codebase. That covers push sending, dp/sp-to-pixel conversion, screen size and clipboard access. Their behaviour should stay exactly as it is today.

Right now AndroidUtils takes every Context it needs from the static AppContext.context. The push helper hands it to PushManager.getInstance().send together with the incremented PushManager.messageId. dipToPx and spToPx read density and scaledDensity from its display metrics. getScreenWidth and getScreenHeight read widthPixels and heightPixels from the same metrics. getClipboardText and clearClipboard fetch the CLIPBOARD_SERVICE from it. Elsewhere, ReadRecordTask now reads and writes its "read_history_cache" through BaseApplication.instance.globalContext rather than bpg.c.a. The app is being consolidated onto BaseApplication.instance.globalContext, so this class should follow. Otherwise AppContext remains a second source of truth that someone has to keep initialised.

I am swapping each AppContext.context reference for BaseApplication.instance.globalContext in place and changing the import to match. I also considered adding a small private accessor in AndroidUtils, or caching the Context in a static field here. A cached field would only recreate the duplicate-holder problem in miniature. A direct read keeps the call sites aligned with how ReadRecordTask now does it. The arithmetic and the existing "+ 0.5f" rounding stay untouched.

There is one edge case. Every call now dereferences BaseApplication.instance before touching globalContext, so these helpers throw if they run before the application has set that instance or its globalContext. I still need to check where that happens in startup. I also need to check whether any code calls dipToPx or getScreenWidth from static initialisers or content providers that run early. getClipboardText already wraps its work in a try, but clearClipboard and the metric helpers do not, so early use would surface there. Once no callers are left, AppContext itself may be removable. That should be confirmed across the project, including whichever code used to assign AppContext.context.

A test should pin down a few things. dipToPx and spToPx should return the same rounded values for a known density once globalContext is set up. getScreenWidth and getScreenHeight should reflect that context's metrics. The clipboard helpers should go through that context's ClipboardManager. It also makes sense to assert that the push helper passes globalContext to PushManager.send, and that the message id still increments once per call.